The web view screen never tells users that a newer version of the app exists. The check result is available, but nothing acts on it, so people keep running outdated builds unless they look for an update themselves. When a newer version is available, the screen should show a prompt with the new version name. Users should be able to dismiss it, or confirm and go straight to the download in their browser.

Right now `initData()` in `WebViewFragment` is empty, so the fragment observes nothing from `WebViewModel` about app versions. The view model side probably needs to expose version information as a LiveData (`appVersionLiveData`) carrying an `AppVersionInfo` with `hasUpdate`, `versionName` and `downloadUrl`, and to trigger the check. That belongs to other files and still needs a look. In the fragment, I observe with `viewLifecycleOwner` rather than the fragment itself, so that recreating the view does not stack observers or fire dialogs into a dead view. I only react when `hasUpdate` is explicitly true, which also covers a null emission.

For the prompt I reuse the project's `BaseDialog` with a dedicated layout binding, `DialogAppUpdateBinding`, instead of building an AlertDialog. That keeps the look consistent with the other dialogs. It means a new `dialog_app_update` layout with title, message, cancel and confirm views, plus an `app_version` string resource, both of which have to exist. The message joins that string with the version name. Confirm dismisses the dialog and fires an ACTION_VIEW intent on the download URL. A blank or malformed URL, or no browser installed, could make that throw, which is worth thinking about. A test should check that the dialog appears only when `hasUpdate` is true and that confirm opens the URL.